In the advanced parameters panel, clicking the view button while the ink-save plan combo box has no selected plan throws a NullPointerException. With nothing selected, the click should quietly do nothing instead of failing. Keep showing the download-failed error when the plan's parameters cannot be fetched.

The view button's listener casts inkSavePlanComboBox.getSelectedItem() to InkSavePlan and calls getName() on it in one expression. The comment above it already admits that a null selection throws there. A combo box can easily have no selection, for example when the plan list is empty or has not been filled yet, so the user gets an exception instead of nothing happening. The null check on the result of InkSavePlanManager.getInkSaveParam only covers a failed download, not a missing selection.

I will read the selected item into a local variable and return early if it is null, then cast and look up the plan as before. I am choosing a silent return over the existing DialogUtil error dialog because "download failed" would misdescribe the situation. The comment needs rewording to match the new behaviour. A test should check that clicking with no selection opens no dialog and throws nothing, and that a selected plan whose lookup returns null still shows the download-failed error.